The success code "00" is written out as a bare string literal in many web-service clients, including the one handling the PB payment response. This makes it easy for copies to drift or get mistyped. All clients should take the success code from a single shared definition so it is consistent everywhere.

WSExecutePayPB parses the reply into a response object. It compares getCode() with the literal "00" to decide whether to call sender.executePayPBResponse with success and the cast ExecutePayResponseVO, or with failure and the message code. The same literal appears in many other clients, such as EcommerceAdditionsClient, ToolServiceClient, BitacoraServiceClient and WSgetOfferAndColorl. Each has its own copy of what "success" means. I want one named constant in EcommerceConstants, CODIGO_EXITO, and every check should reference it. That means importing com.att.miatt.core.EcommerceConstants here.

Behaviour should not change as long as the constant holds "00". I am keeping each call site's comparison as it is: equals here, and equalsIgnoreCase where WSgetOfferAndColorl already uses it. Calling getCode().equals still throws a NullPointerException on a null code, as it does today. I am not fixing that in this sweep. It is worth a test that a "00" reply reaches the success branch with the cast object and that any other code reaches the failure branch with the messageCode. I still need to search for any leftover "00" literals in other clients.